When a patient deletes a notification while the notification list is still refreshing from the server, the deleted message can come back. The fetch was already on its way, so its answer still contains the message, and that message gets stored again and reappears in the list after the patient removed it. A deletion should stick. Once the patient deletes a message, it should stay out of the local database and the displayed list, even if a refresh that started earlier finishes afterwards. A test should cover this race.

Today deleteNotification sends the removal request to the server through MessageRepositoryManager, then removes the row with RemoveNotificationFromDB and calls reloadFromDatabase. A fetch started by loadAllNotifications before the removal reaches the server still answers with the message. Its result gets written to the database after the local deletion, so the next reloadFromDatabase reads the message back. Nothing in the view model remembers that the message was deleted, so it has no way to reject the stale copy.

My plan is to keep a concurrent set of the server ids of messages deleted in this view model, filled only when remoteMessageId is greater than zero. In reloadFromDatabase, before ReadAllNotifications, I look up each remembered id with ReadNotificationsAtRemoteMessageId and delete those rows with DeleteNotification. That fixes the database as well as the list, so a stale row does not linger for later reads. Another option is to filter the fetch result where it is stored, but that storage path is probably elsewhere and not run by the view model. Pruning at reload time also covers any route by which the row comes back. The set has to be concurrent because deletion and the reload coroutines can run on different threads. It only lives as long as the view model, which seems acceptable because by then the server has processed the removal.

The test opens the list, picks the welcome message, and calls loadAllNotifications and then deleteNotification. Per the in-test comment, the app runs one AsyncTask at a time, so the fetch is answered before the removal is sent. The test waits until the local row is gone, then until the server no longer has the message. Finally it checks that loading has finished, that no row with that remoteMessageId exists in the database, and that the list no longer holds it.